Nothing tests how the SDP extmap lines negotiated for a session are turned into RTP header extensions. We need coverage that the mid and transport-wide congestion-control URIs are recognised with their negotiated id kept, and that unsupported URIs are ignored instead of misread.

RtpPacketTest already checks that RtpPacket2.parse refuses a header whose extension length runs past the buffer. It says nothing about which extension an id refers to, and that depends on the extmap attributes from the SDP. If a URI maps to the wrong PacketType, or the id is lost, mid and transport-wide CC values are read from the wrong element. I want a test that pins RtpHeaderExtension.parse on an sdp.RtpExtMapAttribute. I'm keeping it in this class, next to the packet parsing it feeds, rather than in a separate file.

The test should cover three cases. The sdes:mid URI with id 3 should give id 3 and type SdesMid. The draft-holmer transport-wide-cc-extensions-01 URI should give TransportWideCC. toffset, which is not supported, should give null rather than throwing, because offers often list extensions we don't handle. Whether the parser matches URIs exactly or also accepts variants still needs a look.